When connecting to an NFC Mifare Classic tag, a failure that surfaces as an I/O error (for example, the card being pulled away mid-connect) escapes the error handling. It should be treated like other connect failures: the error callback fires and the connect error is reported to analytics.

Today the connect block in NfcControllerImpl calls mifareClassic?.connect() and then onReadTag(). It catches only MifareClassicException, calling onError() and analytics.reportConnectError with the exception message. The Android tag connect call probably throws IOException when the tag is lost or out of range. That exception is not a MifareClassicException, so it slips past the handler and the caller never gets onError. Whether it crashes or is swallowed elsewhere still needs a look.

I'm adding a second catch for java.io.IOException with the same body. The body is duplicated rather than widened to Exception, because a broad catch would also trap CancellationException, which the file imports and which coroutines rely on. An IOException from inside onReadTag will now be reported as a connect error too, which seems acceptable. A test should throw IOException from connect() and check that onError and reportConnectError are both called with the message.